The lock screen's status bar shows the one-bar (weakest) Wi-Fi icon even when the device is not connected to any Wi-Fi network, which suggests a weak connection that does not exist. The icon should appear only while Wi-Fi is actually connected. A weak but real connection should still show the one-bar icon, and no icon should appear when disconnected. A regression test should lock in both cases so the bar keeps matching the real connection state.

TCStatusBarView picks a Wi-Fi bitmap from the RSSI in wifiLevel. The last branch draws jz_wifi_l1 for anything at or above -150. When there is no connection, the reported RSSI is a sentinel: -127 on current systems and -200 on older ones. -200 already falls outside that branch, but -127 is at or above -150, so a disconnected device gets the weakest icon. I will tighten the bound to strictly greater than -127 and add a comment naming both sentinel values. That excludes both and leaves every real weak reading drawing l1. I could ask WifiManager or the network state whether Wi-Fi is connected, but that adds a second source of truth to a view that already branches on RSSI alone. The sentinel check fits the existing code and costs one comparison.

The test goes in SlideUnlockActivityTest. I build the activity, find R.id.status_bar, and draw it onto a Canvas subclass that overrides drawBitmap(Bitmap, float, float, Paint), which is the overload the view calls. Each drawn bitmap is compared with a freshly decoded jz_wifi_l1 using sameAs. With no connection info set, Robolectric probably reports the disconnected RSSI, so the icon must not be drawn. Then I set a WifiInfo through ShadowWifiInfo with RSSI -90 on the WifiManager shadow and expect the icon. I chose -90 because anything at -85 or above lands in the l2 branch or an earlier one, so it would not exercise the boundary I am changing.

One thing still to check: sameAs needs real pixel data, so the test relies on the class's graphics mode setup decoding the resource faithfully.